When a user's two-factor setup is disabled or incomplete, the withdraw flow should still send them to the configure screen. The routing helper is changing how it provides that screen, and the profile collector must keep the same routing rules after that change.

ProfileWfaCollector maps the profile's wfaState into _wfaScrenFlow. Disabled goes to the configure screen. Enabled goes to the withdraw screen for the implemented wfaType. Enabled falls back to the configure screen when wfaType is null, when toImplemented() gives null, or when getWithdrawWfaScreen returns null. Any other state clears the value to null. Today every configure case reads a stored WfaRouting.configureWfaScreen value. WfaRouting is moving to a getConfigureWfaScreen() function, probably so each emission gets a freshly built screen rather than one shared instance. The old property reads then no longer fit.

I could keep a local cached copy, but that would bring back the shared instance. So I call the function at each of the three configure sites and leave the when structure and the else -> null branch as they are. Other callers of the old property probably need the same switch, and that still needs a look. A test should check Disabled and each null fallback under Enabled for the configure screen, the withdraw screen when one exists, and null for other states.